The Robolectric screen tests each carry their own private copies of the same helpers: opening the main screen with a delivery type, reading a TextView's text, pulling a swipe-refresh list down, clicking an alert button and then idling, and building the service API client. The copies have drifted. The pull gesture in the shop-list test uses different timings from the one in the order-history test, and they expect different views. The shop-list test should use one shared set of helpers from the common test base so every screen test behaves the same and reads the same way, with no change to what is asserted.

Today the shop-list fragment test defines a block of static helpers at the top of the class. `openMain` builds and sets up a `MainActivity` from an intent and then idles. `mainIntent` puts `foodshoplist:deliverytype` on an intent for `MainActivity`. `pullToRefresh` takes the list, walks up to its parent and sends a down, move and up touch sequence at 10 and 20 ms offsets before idling. There are also a `text(row, id)` reader, `shopNames`, which collects `tvFoodshopName` from every child of `rvFoodshops`, and a recursive `findList`. The tests also click dialog buttons by hand with `getButton(...).performClick()` followed by `idle()`, and one test builds a `CanalEntregasApiBiding` inline with `ConfigUtil.CE_BUSSERVICE_URL`.

The order-history test has its own `pullToRefresh`, `text` and `api()`, and the details test builds the API binding inline too. The two `pullToRefresh` versions already differ. One takes the list and finds the container itself, and the other takes the container. Their touch timings differ, and only the shop-list version idles at the end. That drift is the real problem. A fix or change to gesture handling would have to be made in several places, and it is easy to end up with tests that pass for different reasons.

The base class `ScreenTestBase` already holds `idle()` and `latestAlert()`, so that is where the helpers belong. I am adding `api()`, the `text` overloads, `click(dialog, button)`, which performs the click and idles, and a `pullToRefresh(View swipe)` that takes the swipe-refresh container directly. Taking the container, not the list, keeps the gesture helper free of assumptions about view nesting. The caller states which view gets the touch. In this file that means the call becomes `pullToRefresh((View) list.getParent())`. Making the base version look up the parent would break the order-history test, which already passes the container. The shared gesture uses the 50 ms move timing from the order-history copy. I still need to look at whether the shared version idles at the end, since the evening-refresh assertion here reads `list.getChildAt(1)` right after the pull and depends on the refresh having run. If it does not idle, I must add an `idle()` at this call site.

`openMain`, `mainIntent`, `shopNames` and `findList` are still called from this test after their local definitions go. They have to be reachable from the base class as well, probably next to the other helpers. `shopNames` is private here today, so it needs protected or package visibility there. With everything moved, this file's imports shrink. `SystemClock`, `MotionEvent`, `TextView`, `CanalEntregasApiBiding` and `ConfigUtil` are no longer needed. `View`, `ViewGroup` and `ListView` stay for the remaining code.

Other call sites change in the same way. The preselected-shop test fetches the bakery through `api()`. The address-failure dialog, the category-filter negative button and the no-results dialog all use `click`. That keeps the perform-then-idle pairing in one place, so nobody can forget the idle after a button press.

Nothing under test changes, so the existing assertions pin the behaviour down. The opened and closed labels must flip after the evening refresh. The start of `OnlineOrderActivity` with the `agrtab` extra must still happen. The filter must narrow to "Sushi Hana" and widen back to both shops, the filter icon must switch between filled and plain, and the no-results message must still appear. If all of these still pass with the shared helpers, the move kept the behaviour, including any difference the new gesture timing might make to the swipe container.